Many places in the codebase hold the singleton unit value in a local declared with the opaque type je.o_2. PlayerActionCoroutine's invoke cases and invokeSuspend do this, and so do many lambda and action classes. A reader cannot tell from the declaration that the value is just Kotlin's Unit result. These locals should be declared as kotlin.Unit everywhere, so the meaning is obvious at a glance. Behaviour, including what is returned and passed to invokeSuspend, must not change.

Every branch of the switch in PlayerActionCoroutine's invoke-style method except case 0 works the same way. It creates a copy with create, loads je.o_2.a into a local typed je.o_2, calls invokeSuspend with it and returns it. invokeSuspend also keeps that same value in a local named unit, presumably as its default result. The name already says Unit, but the declared type does not, and the other classes do the same. These include FloatSetterAction, DefaultValueProvider, PlaybackSpeedSetter, ComposeLambda and many composable lambdas. I want the declared type to say kotlin.Unit in all of them.

I am only changing the declared type of the local. The initializer stays je.o_2.a, so the same object is still passed and returned. Where je.o_2 is named elsewhere in these files (for example the invokeSuspend(je.o_2.a) call in the case 0 branch), I leave it alone. The catch is type compatibility. Assigning je.o_2.a to a kotlin.Unit variable only compiles if je.o_2 is kotlin.Unit or a subtype of it. I still need to check how je.o_2 is defined, and confirm that kotlin.Unit resolves on the classpath. Other files with the same pattern probably need the same edit, so I should search for every "je.o_2 unit" style declaration, including ones named differently such as result. The check that matters is a clean build plus a test that these lambdas and coroutines still return the identical unit instance.